In the two-page spread and the scroll reader, picking a web dictionary (Wikipedia or Google) for a multi-word selection such as "pale honey" opens an address with the raw words in it, space and all. The one-page reader already sends the words encoded, with the space as %20. All three readers should hand the chooser a properly encoded search address, so that multi-word and punctuated selections search for what the user actually selected. Tests should confirm this for each reader, not only the one-page reader.

The one-page reader's dictionary path already encodes the selection. The existing test expects "pale%20honey" in both the Wikipedia and the Google address. The two-page and scroll readers go through different click listeners. DialogClickListener2 and LanguageDialogClickListener pass `primary` and `word` straight into ReaderUtil.openDictionarySearch, so the chooser's view intent probably carries an unencoded query. That is the whole bug: the encoding step was applied in one reader's listener and not in the others.

The narrowest fix is to encode at the call site in those two listeners by wrapping the word in ReaderUtil.urlEncodeSafe before openDictionarySearch. I could instead move the encoding inside openDictionarySearch. But the one-page path presumably encodes before calling it, so encoding there as well risks double encoding, where %20 turns into %2520. That would break the existing one-page test. Keeping the encoding at the listeners matches the existing pattern. Because urlEncodeSafe is presumably used wherever a failure to encode must not throw, an odd selection still opens something. I should check that it yields %20 for spaces rather than "+", since the expected addresses use %20.

For the tests, I am folding the two one-page tests into one. The single-word "tide" case adds little once "pale honey" covers the encoding, and the test name now says the words are encoded. The webSearch helper currently takes a ReflowBookOnePage and reaches into getCurrentWebView itself. I am generalising it to take any Activity plus the ReflowWebView to select in. That way the spread can pass getCurrentLeftView and the scroll reader can pass getActiveWebView, and shadowOf still works on the Activity for getNextStartedActivity.

The new test needs a landscape configuration, w891dp-h411dp-land, so that TwoPageTestSupport.openTestBook gives a real spread. The scroll reader is opened in the same test through ScrollTestSupport.openTestBook(3). For those two readers I only check item 2, the Google address, which is enough to show each listener encodes. Separately, the figure-list switches in AppConfig, figureListsEnabled and showFigureLists, are being dropped in favour of imageTableEnabled, and the two-page and scroll readers' image and table navigation must be switched over to it so they still compile.